The SDK has no way of telling code elsewhere whether the current start is the first one since the app was installed. Plugins and SDK code that act only on a fresh install have no reliable signal. Expose this first-install state alongside the plugin lists in the SDK config.

SZSDKConfig today holds only the plugin lists that SZBaseConfigHelper derives from the SysaRia config's support lists: payPluginNameList, pluginNameList and pluginClassNameList. The new init helper, SZSDKInitHelper.start, checks an "installed" preference before setting it, so it knows whether this is the first run. That result needs somewhere to live that the rest of the SDK already reaches, and sdk.getSdkConfig() is already shared. I'll add a boolean firstInstall field with isFirstInstall and setFirstInstall. I'm not adding a separate singleton or re-reading the preference, because start overwrites "installed" to true right after checking it, so a later read would always report false.

The field defaults to false. Before start runs, callers see "not first install", and the header comment should say that start sets it. Tests should check that a fresh preferences store yields true after start, and that a second start yields false.